The assets account screen computes its base-currency totals by calling a helper named only `c` on `com.bumptech.glide.c`. Nobody reading the fragment can tell what that call does. The helper should have a descriptive name so the currency-total logic is readable and easier to maintain.

Both places in AssetsAccountFragment that turn per-currency amounts into a total call `com.bumptech.glide.c.c(...)`. The grouped path passes `currencyTotals`, `effectRates` and `pendingCurrencies`. The statistics path passes `statistics`, `effectRates` and the result of `collectUnresolvedCurrencies(accounts, baseCode, effectRates)`. Each gets back a raw `Triple`. Judging from those arguments, the helper converts each currency's amount using the effective rates, sums the results in the base currency, and reports currencies it could not resolve. The name `c` says none of this, so I'm renaming the method to `sumInBaseCurrency`. Arguments and return type stay as they are.

I'm keeping the host class `com.bumptech.glide.c` for now. Moving the method into a new class would touch more files, and the rename alone fixes readability. The method declaration has to change, along with every other caller in the project, which I still need to search for. Behaviour is unchanged, so the check is that the code compiles and any existing tests of the totals still pass.